In MyFragment, the naming says one thing while the code checks another. The local flag and the comments talk about "author" clients, yet the check behind them is UserInfo.isAnchor(). The banner's indicator colour is also written as a raw hex literal converted to an int. I want the names and comments to match the anchor concept they actually test, and the colour written readably. Behaviour must not change. This is part of a wider naming cleanup, so readers stop being misled about which users take these paths.

The permission-result callback in MyFragment stores UserInfo.isAnchor() in a local called isAuthor. When that is true it calls ImChatService.checkMatchingStatus with the beauty-setting close type and then opens the settings screen. requestCamera gates anchors on MembershipChecker.checkMembership() before launching the camera permission. Both comments describe these users as "Author clients". Nothing else in the code uses the word "author", so the label is simply wrong. It is a leftover mismatch that makes a reader hunt for an author role that does not exist.

I will rename the local to isAnchor and reword both comments to say "Anchor clients". I am not inlining the call. Keeping the named local keeps the branch readable and the change small. The checkMatchingStatus arguments, including the Chinese close-reason string, stay exactly as they are. For the banner, I will replace 0xFF000000.toInt() in setIndicatorNormalColor with android.graphics.Color.BLACK, which needs a new import. Color.BLACK is the same opaque-black ARGB value, so the indicator looks the same. It just reads as intent instead of a bit pattern.

The same cleanup touches other files: clearer parameter and variable names, and constants in place of string keys and literal sizes. Here, though, only a local and comments are renamed, so no callers need updating. There is no real behaviour to test. A compile plus a quick look that anchors still see the matching-status check before beauty settings, and that non-anchors skip the membership gate, is enough.